The view binding classes, MatchStatsBinding among them, implement an interface called m5.a_2 and look up child views through m5.b_2.a. Those names are unclear. They say nothing about what the classes do, and they tie the bindings to something other than the standard AndroidX view binding API. I want every binding to implement the standard ViewBinding contract and to find its children through the standard lookup helper, so that anyone reading the code sees right away what it does. Binding behaviour must not change: the same required views, the same null checks, the same casts.

In MatchStatsBinding, bind looks up seven children of the root in turn: four AppCompatTextViews, two divider Views and an inner LinearLayout row. Each lookup calls m5.b_2.a(rootView, id) and is followed by a null check. It builds the binding only when every view is present, and it casts the root to LinearLayout. The class implements m5.a_2. Going by how these are used, m5.a_2 plays the part of a view binding interface and b_2.a the part of a find-child-by-id helper, but the names tell a reader none of that. The same pattern shows up in MatchDetailBinding3, PlayerStatsBinding and PromoScreenBinding, and probably in other bindings too.

The plan is to switch the implements clause to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will keep the casts, the nested null checks and the order of the lookups. That order decides which id is left in `id` when a view is missing, so it stays fixed. I could add imports, as PromoScreenBinding does, but here I will use fully qualified names in place, as MatchDetailBinding3 and PlayerStatsBinding do, to keep the change small and uniform. One open question is whether the class already has everything ViewBinding requires, presumably a getRoot method. The a_2 contract is unclear, so I need to check that getRoot exists with the right return type. The project also needs a dependency on the viewbinding artifact, and I still need to confirm it has one.

After that, I need to check that nothing else still references m5.a_2 or m5.b_2. If nothing does, those types can go. A test should inflate or build a LinearLayout that holds all seven ids and assert that bind returns a binding whose fields are those exact views. It should also remove each required view in turn, dividers included, and check that bind still fails exactly as it does now.